AxUserInfoItemAdapter and the other list adapters import BaseQuickAdapter and BaseViewHolder from a package named d3, and their nullable annotation from f.e0_2. These names are unclear and tie the adapters to that package. They should compile against the standard BaseQuickAdapter library and the Android support Nullable annotation, so the code reads and builds like normal project code.

In this adapter, the base class and holder already carry the readable names BaseQuickAdapter and BaseViewHolder, but they come from d3. The constructor parameter is annotated with @e0_2, whose meaning is unclear. I point both imports at com.chad.library.adapter.base and swap @e0_2 for android.support.annotation.Nullable. The constructor still passes R.layout.ax_item_user_info and the data list to super unchanged. No method bodies need to change here, and the short name @Nullable probably matches what e0_2 was meant to say about the data list.

Other adapters have to change too. Some, such as ModelInfoItemAdapter, RecordSelectAdapter and the uikit adapters, extend d3.a and d3.b. For those I rewrite the generic parameters and convert() signatures to BaseQuickAdapter and BaseViewHolder. The build must resolve the library and support-annotations dependencies in both modules, which still needs a check. A compile of every adapter, plus a quick bind of one row, pins this down.